In WebCastActivity, a couple of callbacks use unclear parameter names. The blocker dialog's result lambda takes `ad_s` and `image_s`, and the WebView client's `shouldOverrideUrlLoading` override takes `str`. These names don't say what the values are, and the underscored ones break Kotlin naming style. I'd like them renamed to describe what they hold, with no change in behaviour.

The dialog callback receives two booleans that are the chosen ad-block and image-block settings. Its branches write them into `App.instanceApp.dataManager.adBlock` and `imageBlock`: both true, ad on with image off, and otherwise ad off with image set to the second flag. The WebView override receives the URL being navigated to. It returns true for anything starting with "intent" and defers to `super` for everything else. `ad_s`, `image_s` and `str` say none of this, so I'm renaming them to `adBlock`, `imageBlock` and `url`.

This is a purely local rename. These are lambda and function parameters, so no caller depends on their names. The branch conditions, the assignments and the "intent" prefix check stay exactly as they are, as does the existing comment about keeping the same rule in both overloads. The lambda's `adBlock` shadows nothing, because the dataManager fields are always reached through `App.instanceApp.dataManager.`, so the assignments still target the fields. I should still check whether the other `shouldOverrideUrlLoading` overload uses a similarly vague name. No new tests are needed beyond confirming the build compiles and that intent URLs are still swallowed.